The usage stats manager provider is typed against two interfaces with unclear names, and its accessor is also unclearly named. The rest of the codebase now uses one provider interface with a `get()` accessor. This class should follow it so callers can treat it like any other provider.

Right now `UsageStatsManagerProvider` implements `jlx` and stores its context supplier as `jmc`. It exposes the manager through `b()`, which fetches the "usagestats" system service on each call. A null result throws a NullPointerException through `getClass()`. Other providers are being moved to `DependencyProvider2` with a `get()` method, for example `ContextBoundProvider`, `ContextAndProtoProvider`, `SyncSessionProvider` and `FlagSupplier`. This class is one of the few that still uses the old interfaces, so callers can't hold it as a uniform provider. I'll change the implemented interface, the field and constructor parameter types, and rename `b()` to `get()`. The lookup behaviour stays the same.

The body still casts the supplier to `jln` and calls `a()`, so the cast remains and may fail if an incompatible supplier is passed. I'm leaving it for now. Whether `jln` should also become a `get()` call like `ContextProvider` did still needs a look. Callers of `b()` or of a `jlx`-typed reference need updating. A test should confirm that `get()` returns the service and still throws a NullPointerException when the service is null.